ScaleManager offers several overlapping ways to scale positions and font sizes, and components such as ProgressDialog, the buttons, checkboxes and panels each call a different one. We want one way to scale a coordinate and one to scale a font size, used the same way everywhere, so scaling stays consistent and easier to maintain.

Right now ProgressDialog.setBounds passes x, w and h through unchanged and runs only y through offsetY, and initName sizes its label with scaleFontSize(16). Elsewhere, StyleCenterPanel uses toPixels and toFontSize, while CustomButton, ComponentButton, CustomCheckBox and ColorEditPanel use scaleFontSize. These are probably the same math under different names. I'll move every caller onto a single coordinate method, scale, and a single font method, scaleFont, rather than keep thin aliases that let the split grow back. Once no callers remain, the old names can probably go.

The one risk is offsetY. If it did more than plain scaling, for example adding an offset, the dialog's vertical position would shift. I need to check that before swapping it. x, w and h stay unscaled as they are now, and the children keep their fixed y of 7 inside the 55 px height. The same sweep renames MainController to AppController and treats Theme.buttonTextColor as a Color instead of wrapping it. A test should confirm that, at a non-default scale, the dialog's y and the label font size match what they were before.